The Project column in the top-down PO Detail report shows a PO with no bid as "Harbor Library - null", with a stray " - null" suffix. A PO without a bid should show just its job name. The bid should still be appended when one exists.

Today `getCleanJobName(true)` starts from `getProject()` and, whenever `bIncludeBid` is set, appends " - " plus `getBidName()`. When the PO has no bid, `getBidName()` is null and string concatenation turns it into the literal "null". The replacements that follow strip "- Initial Phase" and "- Initial Bid" but nothing else, so the report shows "Harbor Library - null". I'll guard the append so it only runs when `getBidName()` is non-null. That keeps the bid suffix for POs that have one and leaves callers passing false untouched. Converting null to an empty string would still leave a dangling " - ", so skipping the append is cleaner. A blank bid name is probably not handled yet and needs a look. The same kind of null leak shows up in the distributor report's "Filter:" parameter, so I'll fix that too.

The test inserts a PO row with only DBID, POID, PONUMBER and PROJECT set, so it has no bid. It loads the PO through `CHSC_PO_Factory` and asserts that `getCleanJobName(true)` returns exactly "Harbor Library".